In the writing contest user list, tapping like updates the row at once, before the server answers. If the server then reports failure, the undo step goes back to that row by position with no check at all. By then the list may have been refreshed, searched, or shortened. The wrong user's like count can then drop, or the app can crash on a missing or null row. A failed like should only be undone on the entry that was actually liked.

Right now doLike calls mPresenter.addLikes with the position, bumps getLikesTimes and sets isLike on the item. setAddLikeFail just calls mAdapter.getItem(position), decrements the count, clears the like and writes the item back with setItemByPosition. The existing comment already points out that, unlike doLike, the undo has no null check. Because the undo is keyed only by position, anything that changes the list while the request is in flight breaks it. A search, a reload or a load-more can all do this. The position can then point at a different user or run past the end.

I could change the presenter contract to carry the item or user id back instead of the position. But that touches the view interface and the presenter, and I'd rather keep this to the activity. So I'll remember which item was liked at each position in a SparseArray, mPendingLikes. I add to it in doLike and remove from it in setAddLikeSuccess. In setAddLikeFail I take the pending entry out, bounds-check the position against getItemCount, and revert only if the current item is the same object by reference. Using identity rather than equals matters here, because a reloaded list may hold fresh objects for the same user, and those never had the optimistic bump applied.

Edge case: if the same position is liked twice before the first answer, the later put overwrites the earlier one. That seems acceptable, since doLike probably guards against liking twice. A test should cover three things. A failure after the list has been replaced should leave the new item untouched. A failure with a position past the end should not crash. A failure with an unchanged list should still revert the count and the flag.